The identification_assignment entity classes keep the assigned_id and role attributes in fields called a0 and a1, with the attribute descriptors named a0$ and a1$. The names say nothing about what they hold. Every subclass that reads or writes these fields inherits the confusion, and comments have to explain the mapping. The fields and descriptors should be named after the EXPRESS attributes they represent, with no change in behaviour.

CIdentification_assignment declares the protected fields a0 (String, assigned_id) and a1 (Object, role), and the descriptors a0$ and a1$. Subclasses touch these directly. In CExternal_identification_assignment, setAll resets or loads them from entity value slot 1 and getAll writes them back. The class Javadoc even spells out "a0 assigned_id, a1 role" because the names are opaque.

I'm renaming them to assignedId/role and assignedIdAttribute/roleAttribute. That matches the existing convention in this file, where the source descriptor is already sourceAttribute. The alternative is to keep the old names and add more comments, which would keep the confusion alive. The fields are protected, so every subclass in the hierarchy has to be updated together. That includes CApplied_external_identification_assignment, CItem_designation_assignment (including its usedinRole call), CPre_defined_identification_assignment, and probably others. A grep for a0$, a1$ and the bare field names should catch stragglers. Slot numbers and indices must stay exactly as they are. A round-trip test through setAll/getAll, including the null reset, would confirm that assigned_id and role still land in slot 1 at indices 0 and 1 for this class.